In the language settings fragment, the field that holds the stored language choice is named getAppLanguage. That reads like a method call, not a value, and next to selectedLanguage it makes the "saved versus pending" comparison in onBackPressed harder to follow than it should be. Give it a name that says what it holds: the language setting as loaded when the screen opened. Behaviour must not change at all. This is part of a small naming cleanup in the settings screens.

The fragment keeps two ints. selectedLanguage is the choice the user is making on this screen. getAppLanguage is loaded in initData from MultiLanguageUtil.getInstance().getLanguageSetting(), and initData then copies it into selectedLanguage. initData uses it to pick which item gets the drawable: 3 is Traditional Chinese, 1 English, 4 Russian, 5 Japanese, and anything else falls through to Simplified Chinese. onBackPressed compares it with selectedLanguage, and only when they differ does it log the "appLanguage" event and save the new setting. The name getAppLanguage reads like a getter, so at the comparison it looks as if a method is being called. That is the whole problem.

I'll rename the field to savedLanguage. That pairs naturally with selectedLanguage, and the field Javadoc already describes the two roles that way, so the comment only needs the identifier swapped. I could have reworked the fields into one object or re-read the stored setting inside onBackPressed. Both would change what the code does, for example if the setting were changed elsewhere while this screen is open. So a plain rename it is.

Every use sits inside this class: the initialisation, the chain of if/else branches and the inequality check. Being a private field, nothing outside this class can reference it. The codes, the fallback branch and the save-only-on-change rule stay exactly as they are. A test only needs to confirm the existing behaviour: no event and no save when backing out without a change, and a save of the new code when a different item was chosen. A similar naming fix goes into SettingFragment, where the update message variable called context becomes message.